The web-view activity keeps its `CommonToolbar` in a field named `toolbar2`. The numeric suffix means nothing and does not match the `common_toolbar` view ID. Sibling activities have the same problem. The field should get a descriptive name that matches the view, so the screens are easier to read and stay consistent with each other.

In CommWebViewActivity, `initData` binds the toolbar from `R.id.common_toolbar` into a public field called `toolbar2`. The `WebChromeClient.onReceivedTitle` callback then writes the page title into `toolbar2.getTvTitle()` when the title is non-null. The numbered name carries no meaning, and other activities use `toolbar8`, `toolbar12`, `toolbar19` and so on for the same toolbar. I want one name everywhere: `commonToolbar`, which mirrors the layout ID.

This is a pure rename with no change in behaviour, so the field and every use of it change together. In this file that means the declaration, the binding in `initData` and the title callback. The field is public, so I still need to check for outside references to `toolbar2` before renaming. The sibling activities get the same treatment, and I also rename `refreshLayout6` to `smartRefreshLayout` in GroupDetailsActivity. No new test is needed. A successful compile, plus a quick check that the page title still appears in the toolbar, is enough.